Closing input streams in BrandAssetDao and CollageStore repeats the same null check and try/catch that swallows IOException. This boilerplate clutters the asset-loading code and is easy to get subtly wrong. Stream cleanup should read as a single clear step, done the same way everywhere.

In BrandAssetDao, after loading an asset, the finally block checks whether `in` is non-null, calls `close()`, and ignores any IOException. CollageStore does the same thing in its own nested try/catch. The logic is correct but duplicated, and it hides the real work of the method. I plan to send both call sites through one helper, `closeQuietly`, in the project's FileUtils class, which BrandAssetDao must now import. I prefer this to try-with-resources because the surrounding code already assigns `in` inside a larger try that also catches OutOfMemoryError. Restructuring that flow could change which failures are swallowed, and calling a helper does not.

The helper has to preserve today's behaviour exactly. It must do nothing when the stream is null and must swallow IOException from `close()`. A test should pass it a null stream and a stream whose `close()` throws, and confirm that neither case escapes. I should also check whether other classes repeat this pattern.